The guided example activity subscribes to the event bus for new GuidedExample events and never releases that subscription. After the activity is destroyed, the observer keeps the activity alive and keeps reacting to events. The subscription should end when the activity is torn down.

Right now the activity calls EventBus.INSTANCE.eventsOfType(GuidedExample.class).subscribe(...) with an anonymous DisposableObserver, and nothing keeps the result. The comment even says the subscription is never disposed. The observer is an inner class, so it holds a reference to the activity. Every destroyed instance, including ones lost to configuration changes, probably stays reachable from the bus and still gets onNext calls that replace example on a dead activity.

I'll switch to subscribeWith, which returns the observer itself, and store it in a field. Then I'll override onDestroy to dispose it, null the field, and call super.onDestroy() last. The null check matters if setup never reached the subscription. I'll also fix the comment. A test should destroy the activity, post a GuidedExample on the bus, and check that the observer is disposed and the activity's example is unchanged.